Two tests in the OA approval test class open the approval center and go through the same several steps. They wait for the pending list's first page of 10, find the visible SmartRefreshLayout, and pull its private load-more listener out by reflection so they can trigger a pull-up. The steps are copied word for word in each test. Any future change to that library detail, or a new paging test, means editing several places that could drift apart. I want that setup written once and shared, so the tests read as what they check rather than as plumbing. Test behaviour must stay the same.

Right now both pendingListPagesAndProcessedListFiltersByStatus and failedLoadMoreAsksForTheSamePageAgain build OaApprovalActivity with Robolectric. Each then finds the shown RecyclerView and idles until its adapter reports 10 items. Next it locates the shown SmartRefreshLayout and reads its declared field mLoadMoreListener through reflection, casting it to OnLoadMoreListener. The first test casts inline at the call and invokes onLoadMore once. The second keeps the listener and calls it twice, around an expired session and a re-login. Apart from that, the setup is the same.

I'll move it into one private helper that opens the activity and waits for page 1. The helper returns what the tests actually use: the decor view root, the list, and a no-argument function that pulls up. Returning a lambda that closes over the listener and the refresh layout means callers never touch the reflected object or the layout at all. I'm using a Triple so the tests can destructure in one line. A small data class would name the parts better, but for one private helper in a test file a Triple is enough. The second test ignores root with an underscore.

Edge cases: the wait for 10 items must still happen inside the helper before the listener is looked up, as it does now, so the reflection runs against a laid-out activity. The h2000dp qualifier on the failed-load-more test stays on that test and applies to the activity the helper builds, since the helper runs within the test. In the failed-load test, the helper must be called before server.expireAll, so page 1 still loads with a valid session. In the first test, TestSupport.tap keeps using the root the helper returns.

Nothing outside this class needs to change. The assertions stay as they are: 11 items after one pull-up in the first test. In the second, a "登录状态已过期" toast on the expired attempt, then 12 items after logging back in as Store.HR_PHONE. That shows the failed page is asked for again, not skipped.